In ViewUtils.getDescendantRect, the code that reuses the per-thread Matrix and RectF goes through a reused untyped ThreadLocal local and explicit casts. This is noisy and hides which cache is being touched. It should read the two typed caches directly, with no change in behaviour.

Right now getDescendantRect assigns matrixCache and then rectCache to one raw ThreadLocal variable named local. It casts whatever get() returns to Matrix or RectF, and calls set on that same alias when the cache is empty. The logic works. But the shared alias makes it easy to write into the wrong cache, and the casts throw away the compiler's type checking. I'll call matrixCache.get() and rectCache.get() directly and drop both the alias and the casts. That only compiles if the two fields are declared as ThreadLocal<Matrix> and ThreadLocal<RectF>, which they probably are, but I need to check the declarations first. This matches the cast and dead-local cleanup I'm doing elsewhere, for example in ViewGraph and ThemeHelper.

The behaviour has to stay the same. A cached Matrix still gets reset() before transformMatrixToAncestor, because it holds the previous call's transform. A cached RectF needs no reset, since rectF.set(out) overwrites it completely. A test should call getDescendantRect twice on the same thread with different descendants. It should check that the second result does not carry over anything from the first transform, and that out still matches the descendant's mapped bounds.